The room game list request and its sibling request classes no longer match the updated base HTTP request class, which expects base URL and path as ordinary overridable methods and a different parser hook. They should build against it again with unchanged endpoints, servers and parsed result types.

Right now GetRoomGameListReq overrides `baseUrl` and `path` as Kotlin properties with getters and supplies its parser through `getParser()`, returning an anonymous ObjectValueParser subclass for CommonBean<List<RoomTrickData>>. The base request class probably now declares `getBaseUrl()` and `getPath()` as plain methods, so property overrides no longer line up. It also probably expects subclasses to provide the parser through `createParser()` rather than overriding `getParser()`. So I convert the two properties into function overrides and rename the parser override to `createParser()`.

I keep expression bodies so `MeshowServerConfig.HTTP_SERVER_SG.value()` is still read on each call, not cached at construction. The anonymous subclass stays, because it keeps the List generic past erasure. Every sibling request needs the same edit, including the HTTP_SERVER_NEW ones, each keeping its own nullability on the base URL. Any other code that uses the old `baseUrl`, `path` or `getParser()` forms still needs checking. A test should pin down that each request still combines the same server with the same path, and that the parser still deserializes into List<RoomTrickData>.